The ActivityConnectorModule provider factories, such as the one supplying the FACE-qualified InteractiveUserAuthenticator, are built on an `unnamed` package's `ProviderFactory` and `Preconditions2` instead of Dagger's own runtime types. That leaves the dependency-injection wiring tied to an unclear, parallel set of types. The factories should use the standard Dagger runtime contract, and injection behaviour should stay exactly as it is.

Today this factory implements `ProviderFactory<InteractiveUserAuthenticator>` from the `unnamed` package. Its `get()` asks `_authProvider` for an IIYFaceAuthenticator, passes it to `module.provideFaceAuthenticator`, and rejects a null result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same `ProviderFactory` type. The whole dependency is the interface name, the null-check helper and the two imports. They line up one-to-one with `dagger.internal.Factory` and `dagger.internal.Preconditions`, so I am swapping those in and leaving the logic untouched. I am not writing a new adapter or wrapper around the `unnamed` types. That would keep the odd package alive for no gain.

The other ActivityConnectorModule factories in the sdk and policy_sdk packages are built on the same types: activity, authentication listener, typeface provider, and the other face factory. They all have to move together. Any caller that declares a variable or parameter as `ProviderFactory` probably needs updating too, and I still need to check which components and other code depend on the `unnamed` package. A test should pin three things: `get()` still throws with the same message when the module returns null, each call still goes back to the provider, and `create` hands back a usable Dagger `Factory`.